The same "take the text between two markers" step is called under several names across the callbacks: buildPart, extractBetween, buildPath, replaceText and decryptValue. This makes the parsing code hard to read and maintain. One clearly named helper should be used everywhere.

In this download callback, CommonUtils.buildPart is called twice on the result string. The first call builds the file name from a start marker and an end marker. The second pulls out the value passed to Aria.download(context).load. Other callbacks do the same kind of lookup but call it by other names: extractBetween in HistoryCallback, buildPath in ViewActionDispatcher, replaceText in ShortVideoCallback, and decryptValue in MusicItemClickListener. The name decryptValue even leads a comment there to describe a decryption step that is really a substring lookup. Since these all appear to be the same operation, I'm replacing each call site with CommonUtils.substringBetween and giving it one name.

The calls in this file keep their arguments and their place in the code. The try block still handles a malformed result as it does now, by logging it and showing a notice. I still need to check that the old helpers really are identical, especially how they handle a missing marker and an empty end marker like the "" passed in ShortVideoCallback and MusicItemClickListener. Tests should cover a found pair of markers, a missing start, a missing end, and an empty end marker, so the behaviour stays the same for every caller.